Request URLs are hardcoded across screens, and the hosts and schemes disagree (http vs https, different domains). The download screen's VOD config fetch is one of them. All endpoints should come from one shared place so the backend address can be changed consistently.

In the download screen, getOnTimeExpiredData builds its request with a literal string for the vod_config endpoint, and HttpIp is only used for the POST method. Other screens hit the same endpoint through their own literals with a different scheme. That is how they drift, and switching environments means editing every file. The fix is to point the request at the vod_config constant on HttpIp, the same one the course info screen's getaliinfo will use. The task is a one-line switch here, and it has to happen in every affected screen, since a reference table is only useful if nothing bypasses it. Whatever value the HttpIp constant holds, it probably still needs a check.

While I'm in this file, the pause-all/start-all branch calls getPauseata() explicitly. I'll use Kotlin property syntax, pauseata, which calls the same getter, so behaviour stays the same. Cache keys set elsewhere are literal strings, and I'm leaving those alone for now. A test should confirm that the VOD config request targets HttpIp.vod_config with POST.